Several Robolectric test classes each keep their own private helper that gathers the texts of the text views under a view, and the copies disagree. One counts hidden views. Another keeps only views that are shown. A third skips any branch that is not visible. Tests that read on-screen text should share one helper with one rule: texts in layout order, leaving out hidden branches. That way assertions mean the same thing everywhere and the walk is not copied again.

Today this settings test has a private `texts(View)` that adds every TextView's text and recurses into every ViewGroup child, with no visibility check at all. A second settings test has the same copy. BottomnavTest's version filters text views with `isShown()` and takes an output list. MainPageTest folds the text gathering into a `collect` that also finds views by id, and it returns early on anything not `View.VISIBLE`. So "the texts of a card" depends on which test asks. I want one public utility in the app's package with a static `of(View)`. It returns texts in traversal order and prunes any branch whose visibility is not VISIBLE, which matches what a user would actually read. Keeping MainPageTest's pruning rule rather than `isShown()` keeps the walk self-contained within the subtree. MainPageTest's `collect` then only gathers views by id. The local helpers and their now-unused imports (View, ViewGroup, TextView, ArrayList, List where nothing else needs them) go away.

There is an edge I have to check. For this test, hidden text views no longer count, so each quadrant card's title must really be visible for the `contains` checks to hold. In the other settings test, the `assertFalse(... contains("to clear"))` becomes narrower: text inside hidden views would no longer trip it. That still needs a look to make sure it asserts what it means to. BottomnavTest compares exact tab lists, so the order and the pruning of hidden tabs must stay exactly right.